The order-success handler carries unclear, generated-looking names: a constructor parameter called paramVar and a local StringBuilder called localStringBuilder. Across the codebase the same pattern (localJSONObject, localException, paramInt) makes the code harder to read and review. The wanted outcome is descriptive names matching the role of each value, with behavior left exactly as it is.

In OrderSuccessHandler the constructor takes paramVar and assigns it to the activity field. Later the message handling builds the red-packet share link from AppStatus.shareUrl, the redpacket_grab.jsp path and activity.orderId. It uses a StringBuilder named localStringBuilder and stores the result in activity.shareUrl. Neither name says what the value is, so I rename the parameter to activity and the builder to builder. Renaming the parameter to activity shadows the field inside the constructor, so the assignment has to stay as this.activity = activity. Without the this qualifier it would be a self-assignment and the field would stay null.

I could rewrite the builder as string concatenation, but that goes beyond a rename. I keep the appends and their order so the URL comes out byte-for-byte the same. The same cleanup runs through the related callbacks and BuyListAdapter: jsonObject, e, position, view, parent. Nothing observable changes. A test only needs to check that a known orderId still yields the expected shareUrl suffix.